When a user's ISIC/ITIC card is entered in the user form, it should be validated against the ALIVE system through the remote field validation endpoint (/api/alive/validation/isic). Today the beans that endpoint needs are not available in the running application, so the validation cannot happen.

UserViewConfig imports only AliveSettingConfig and RecordBindingConfig. The ALIVE client side, AliveConfig, is not imported, and neither is the new FeignConfig, which adds the program's User-Agent header to every Feign request through an interceptor. The ALIVE ISIC validation controller probably depends on beans from both. The right home for these imports is ModuleConfig, but that does not compile yet. So for now I import AliveConfig and FeignConfig into UserViewConfig next to AliveSettingConfig, with a comment marking this as a bridge and naming the endpoint it serves.

FeignConfig needs a Provider<String> for the user agent, and I still need to check that such a bean exists in the context. If AliveConfig ends up imported somewhere else later, I must confirm a double import does not register duplicate beans. Elsewhere, RemoteValidationRequest gains an id so the validator knows which user owns the card, and Person gains isicCards(), which returns the person's idCards. A context test should check that the isic validation endpoint resolves, that outgoing ALIVE calls carry the User-Agent header, and that the card is looked up through the request id.